Shared content in direct chats has no end-to-end coverage, and parts of it misbehave. When the other person shares a post, a group, a channel or my profile into our chat, each card should open its own screen. The chat's "Media and links" view should list the photos and links sent in the chat. Today that view draws black text on its black background. Its tab highlight covers the tab's word. A link whose page gives no preview shows no text at all. And a link that already has a share card also shows up as a separate tile in the message.

The chat tests already cover mentions and viewing images and videos, but nothing covers share cards or the chat's media and links screen. The peer's share sheet emits `account.share` with a `shareType` and `shareTypeId` aimed at a room. So I can have the peer create a post and a group, then share those, the `ch-welcome` channel and Ann's profile into our room. Each card is then scrolled to, tapped, its fragment awaited, and I go back to `DirectChatFragment`. I visit the cards from the newest share back to the oldest, probably because the chat opens at the bottom.

For media and links, the peer sends an image message and a link message. The link points to a page on the test backend's host, which has no preview to read. Here `FetchUrlInfoUseCase` returns a `SiteInfo` with a null description when the page can't be read or has no description meta, so the links tab has no text to show. I'll make the description fall back to the url itself, both when the read fails and when no meta tag is found, and update the doc comment to say so. The test can then wait for the route text.

The screens also need fixing for the shots to mean anything. `ChatMediaLinksDialog` sets `contentColor` to black on a black background, so it should be white. `HomeTabIndicator` paints an opaque rounded box over the tab, and a half-alpha colour lets the label show through. This is probably what lets the test tap "Links" by its label. In `LeftMessageItem` and `RightMessageItem`, a link attachment counts as media, so a link the share card already shows becomes a second tile. I'll drop link attachments from the media list when the message has meta data and keep them otherwise. That way a plain link with no card still shows.

The tests should pin down several things. Every card type must route to the right fragment and return cleanly to the chat. The photo must appear in the media tab and the route url in the links tab. After switching tabs there must be exactly one `ChatMediaLinksDialog` fragment, so switching to the links tab does not stack a second dialog. Screenshots record the shared cards, the media tab and the links tab.